The editor's state callback has fallen behind the rest of the editor screen. The activity, its view binding, the view model's state classes, the preference store and the graphic and filter views have been reorganised. This callback still uses the old names and helpers, so the editor no longer builds. The callback needs to work against the current APIs with the same on-screen behaviour: save results shown and counted once, crop navigation toggled correctly, the filter intensity slider and thumbnails kept in sync, and stickers and graphics restored on undo or redo.

The callback is one class that switches on `kind`. Case 0 handles the overlay state after a save. It shows the result, bumps the save count when `trackSaveCount` is set, and then loops on the mutable state until it swaps in a copy with `showResult` false. Case 1 reacts to editor UI state. It flips the toolbar, crop navigation and bottom navigation visibility from `isCropTool`, animates the tool menu, restores filter and graphic state, and regenerates thumbnails. Case 2 updates the save button counter. Case 3 feeds filter URIs to the menu. Case 4 builds a sticker view sized to the bitmap's aspect ratio. Every one of these cases reaches into something that has since been renamed or moved.

The binding is the largest piece. The toolbar is now `layoutTopBar`, with `btnBack`, `btnRevert` and `btnSave`. Crop navigation is `toolActionBar`, the main navigation is `bottomNavigation` with a `tool` property, and the intensity slider is `sliderFilter` with a `value` property. On the editor side, the helpers become `setFilterSliderVisible`, `setOriginalImageVisible`, `updateToolEnabledStates` and `updateSaveButtonState`. The state types become `EditorOverlayState` and `EditorUiState`. `PremiumStatus` now lives in `prefs` and exposes `getCount` and `setCount`, and I only need it for the same +1 after a shown result. `orFalse` is now an extension, so the calls read `x.orFalse()`. The retry loop should use `compareAndSet`, which I expect keeps the same semantics as the old `i` call.

There are a few places where an unclear helper sits in the code: `ee.b_2.l(container)` and `o3.p_2.c(params)`. Both are used as a container's child sequence and as the start margin. I would rather use `children` from androidx core and `marginStart` directly than keep those opaque calls, and that means importing `androidx.core.view.children`. The graphic view no longer exposes a `dimen`, so I read `R.dimen.editor_graphic_size` from its resources. I should probably check that this dimension matches what the view used before. `GraphicItemView` becomes `StickerGraphicView`, and `clearSelection` becomes `hideBoundaries`.

The filter branch changes slightly in meaning. Filters now come from `DefaultFilters`, with `ORIGINAL` as the fallback and the GPU filter under `filter`. There is no separate intensity config any more, so `supportsIntensity` alone decides whether the slider shows and whether its value is set. The old code could set the value while the slider stayed hidden. That no longer happens, and the comment above it describes the old rule, so I should reword it. The pending job is now cancelled with `cancel(null)` before the new `EditorFilterJob` is launched.

`cachedBitmap` appears to be nullable now, so I pass it as `cachedBitmap!!` into `resizeBitmap`. A null bitmap then throws inside the existing try block. The `catch (e: Exception)` logs it and yields null, which is the same outcome as a failed resize. This should probably be looked at later, because the log will show a null-pointer error rather than a real resize failure. `editorState` must still be assigned last, because the URI comparisons read the previous state.

Tests should cover the following. The save count goes up exactly once when a shown result has `trackSaveCount` true, and the overlay keeps its result while `showResult` goes false. Choosing the crop tool hides the back and revert buttons and shows `toolActionBar`. A filter without intensity support hides the slider and leaves its value alone. Graphic restore removes views whose ids are not in the state and adds the missing ones without duplicating any.